The add-offline-server screen and the offline server list pass their "servers updated" signal as a value of the unclear type kb.n_2. That is hard to read and maintain. The signal should use Kotlin's standard unit value, with the same behaviour: save, refresh the list, close.

Right now, when the save result arrives in the observer that serves AddOfflineServerFragment, it casts the emitted object to n_2 and ignores it. It then sets n_2.a on OfflineServerViewModel.serversUpdatedLiveData and calls router.exit() on AddOfflineServerViewModel. The value is only a "something happened" marker. That is exactly what kotlin.Unit is for, and the Unit.INSTANCE singleton matches how n_2.a is used. So I switch the import and the cast to Unit and post Unit.INSTANCE. I don't wrap n_2 in a clearer alias, because the standard type already says what is meant.

The cast must agree with whatever the producer emits. The save path that feeds this observer probably has to emit Unit too, or the cast will fail at runtime. The LiveData's declared type also needs a look. ServerListObserver's consumer in ChooseOfflineServerFragment casts to kotlin.Unit as well and still just calls loadFirstPage(). A test should check that saving an offline server posts Unit to serversUpdatedLiveData, reloads the list's first page and exits the screen.